Nothing checks what a shortcut panel stores when a curtain motor is bound to one of its buttons. A curtain should be stored with its motor command, such as stop, and not with an on/off switch state. Without a check, a curtain binding could quietly turn into a switch action, and pressing the panel button would do the wrong thing. The panel tests need to pin this down.

The panel tests already bind ordinary devices to shortcut buttons. A motorised device goes through a different screen, PanelOpenActivity, which offers a pause control, and nothing checks what that choice becomes in the stored binding. I want a test that creates a user with a shortcut panel (type "19") and a curtain (type "15"), both with 6 as the third argument. It then opens ShortcutActivity and uses the existing SceneSteps.pick helper to go from button btn_iv_3 through PanelActiveActivity, choose "窗帘", and press re_pause.

The test waits until tv_dev_name_3 shows the curtain's name, because saving probably happens asynchronously. Only then does it read CloudStore.panels for slot 3. It should assert three things: the device id is the curtain's, the action is "MotorOpt" rather than a switch action, and opt() returns "STOP". Waiting on the label before reading the store keeps the check from racing the save. I reuse the pick helper rather than driving each screen by hand so this test matches the neighbouring ones.